The audit-mode tests repeat the same setup in several places. Two wallet tests walk an identical path to the score-to-gold exchange dialog: one checks the dialog's text, the other confirms the exchange and checks the new balance. Several tests in different classes also open the audit profile info screen by the same tap-then-wait sequence. Each copy has to be kept in step with the others when the screens change, and every duplicated walk-through adds run time. I want this setup written once, without losing any of the checks the tests make today.

Right now `p8_auditExchangeDialogShowsCostAndGold` logs in as the seed user, opens the audit me tab through `Session.main(3, false)`, clicks `ll_pronew_wallet` and lands in `MyWalletActivity`. It then selects the second tab, waits for an "80金币" row, walks up from that row to the child of the `RecyclerView`, clicks it and asserts that the dialog reads "80金币 100积分". `p8_auditWalletShowsTheScoreLeftAfterAnExchange` logs in the same way and records the starting score. It reaches the same item by the same path, but it presses `coin_exchange_sure` blindly and then waits for the server balance and the shown text both to equal score minus 100. The second test repeats all of the first test's steps except the text assertion.

So I am folding them into one test that keeps the first test's name. It captures the score up front, opens the dialog, asserts the "80金币 100积分" text, and only then clicks `coin_exchange_sure` on that same `confirm` dialog and runs the two balance awaits. The javadoc should say both things: the dialog shows the cost and the gold, and once the exchange is confirmed the wallet shows the lowered score. The trade-off is that a failing text assertion now skips the exchange checks. I accept that, because the exchange cannot be meaningful if the dialog is wrong anyway. Checking the dialog we actually confirm is slightly stronger than checking one and confirming another.

The second duplication crosses classes. `p13_auditSavedPromotionCardHoldsTheInviteQrCode` here, and `p2_auditTakenNicknameIsRefusedWithTheReason` in the profile tests, both click `pronew_head` on `Profile2Fragment`, wait for `UpdateUserInfoActivity`, and then wait until its `mUserInfoBean` field is non-null, because taps before the profile loads are ignored. That wait is the fragile part, and it should live in one place. `Session` already owns login and `main`, so a static helper there that does the tap, the open and the wait, and returns the activity, fits better than a shared base class or a per-file private method. The helper calls `main(3, false)` itself. Both callers then reduce to one line that clicks their row, `rl_update_ercode` or `rl_update_nickname`.

`Session` will need imports for `R`, `Profile2Fragment`, `UpdateUserInfoActivity` and `ReflectionHelpers`. The `UpdateUserInfoActivity` import becomes unused in this file and in the profile tests, so I drop it from both. `MainActivity2` and `Profile2Fragment` are still used by the merged p8 test here. Whether `ReflectionHelpers` is still referenced elsewhere in each file still needs a look before I touch those imports.

The report tests have the same kind of repetition, with a login, a feed, and a click on the report button of the "新买的书到了" row. A private `reportScreen()` inside that class is enough there, since nothing outside it needs the helper.

As for what the tests must still pin down: the dialog text must stay exactly "80金币 100积分". After confirming, the server score must equal the starting score minus 100, and the wallet's shown number must parse to the same value. The promotion card must still hold the invite link built from `inviteCode()`. The taken nickname must still be refused, which now depends on the shared helper waiting for the profile just as the inline code did.